Request-status handling in the fragments and view models compares against bare integers such as 51, 52 and 53. That makes the code hard to read and easy to get wrong. Each status should be referred to by a readable, shared name, with no change in behaviour.

In BillerRegistrationFragment the observer on viewModel.resultLiveData switches on raw literals. 51 shows loading. 52 hides loading, drops "REG_BILLERS" from BillerCache and pops to fragment 0. 53 hides loading and shows viewModel.searchText. These numbers mean loading, success and failure across many screens, but nothing names them, so a typo or a new screen could quietly disagree. I'm replacing them with BaseStatus.REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED from com.calnera.base. I'm using shared constants rather than a per-file enum because the producing view models set these same Int values on LiveData.

The when branches do not need compile-time constants. BaseStatus probably declares them as const val Ints equal to 51, 52 and 53. I still need to confirm that, or the observer would stop matching what the view models emit. Other fragments and view models switch to the same names, including REQUEST_FINISHED and RESPONSE_NO_DATA. A test should post each status and check that the same loading, cache and navigation behaviour follows as before.